The text layout panel used by the annotation text metadata editor spells "alignment" as "Allignment" in its public accessors for horizontal and vertical alignment, and "allign" in its field names. The misspelling leaks into every caller and makes the API awkward to find and easy to mistype. The wanted outcome is that the layout panel's alignment accessors and fields use the correct spelling, with behaviour unchanged.

In AnnotationTextMetadataAttrsPanel, the layout tab is filled from txtattrs.getTextlayout() by calling layout.setHorizontalAllignment and layout.setVerticalAllignment with upper-cased values. The values are read back through getHorizontalAllignment and getVerticalAllignment when writing into the text layout. The model side already spells setHorizontalAlignment and setVerticalAlignment correctly, so only the panel is off. Inside AnnotationTextLayoutPanel the combos and labels are named hallignCombo, vallignCombo, hallignLabel and vallignLabel. I rename those to halign and valign, and the accessors to the correct spelling. Then I update both call sites here to match.

I do a plain rename rather than keep deprecated misspelled aliases, because the panel is an internal Swing component. Still, I need to search the project for any other callers of the old names, since they would stop compiling. The combo item strings, the upper-casing and the null guards stay as they are, so behaviour should not change. A test should round-trip a layout value such as CENTER or BASELINE through the panel's setter and getter. It should also check that the metadata panel still copies alignment in both directions.